On the home card screen, the tab strip stays visible when the favourites/collect tab is gone and only the device tab is left, so users see a lone, pointless tab. Pages also misbehave when the tab set changes: the pager hands back fragment instances it made earlier instead of fresh ones. The tab strip should appear only when the collect tab exists, and every page the pager asks for should come up clean, with the device page still getting its page callback.

When the tab models are updated, the code calls notifyDataSetChanged, works out the first tab type and sets the current item. The visibility of the TabLayout is never touched, so it keeps showing even when the device tab is the only one. I will set visibility right after notifying the adapter. If tabModels contains HomeCard2TabModel.TYPE_COLLECT_TAB, the strip is VISIBLE, otherwise GONE. I look it up through requireView() and ViewIds.camera_list_tab_layout. Both branches have to be explicit so the strip comes back when the collect tab returns. The contains check compares against the model constant, so I still need to confirm the model's equality lets that match.

The second problem is in createFragment. It returns channelListFragment or collectionListFragment if they already exist. A FragmentStateAdapter calls createFragment whenever it needs a page. That happens after containsItem drops a page because its tab went away, and again when the tab comes back. Handing over an instance that was already added or destroyed probably causes state errors or a blank page. Keeping the null check and resetting the fields elsewhere would spread the lifecycle handling around. It is simpler to build a new HomeCard2ChannelListFragment or HomeCollectionListFragment on every call and store it in the field, so other code that reads those fields gets the live page. The pageCallback assignment stays on the device branch so every new device page gets the listener. The fallback branch stays as it is.

Tests should cover switching from [COLLECT, DEVICE] to device-only and back. The strip should hide and then show again. Recreated pages should attach without errors, and the new device fragment should carry the callback.